The calendar dialog setup in the accounting-add screen is close to unreadable. Every call on the calendar dialog goes through one-letter methods such as n, m, f, l, o and e. The single-selection helper is a class called g_2, imported from a package named c.d.a.f. Nobody can tell from the code which call sets the selection type, which sets the weekend text colour and which sets the selected-day background. I want this screen, and the other screens that configure the same calendar dialog, to use the calendar library's real, descriptive API names. The dialog's behaviour and colours must not change.

Right now configCalendarDialogBody calls a run of short-named methods on activity.calendarDialog. It sets the selection type with n(0) and builds a g_2 selection manager. That manager's callback wraps the timed onCalendarClosed join point, which the comment says does nothing. The code hands the manager over with m, passes a singleton list holding a CalendarDecorator to f, and then sets text colours, icon resources and background colours through l, o, e, c, d, k, j and i. The logic is fine. The trouble is the names, which say nothing. The other screens that use this dialog, the train, travel-schedule and reimbursement ones, use the same opaque names, so everything has to move together or the build breaks.

The fix is to switch the import to the cosmocalendar SingleSelectionManager and rename each call one for one. n becomes setSelectionType, m becomes setSelectionManager and f becomes setDisabledDaysCriteria. l, o and e become setSelectedDayTextColor, setWeekendDayTextColor and setCurrentDayTextColor. c and d become setCurrentDayIconRes and setCurrentDaySelectedIconRes. k, j and i become setSelectedDayBackgroundStartColor, setSelectedDayBackgroundEndColor and setSelectedDayBackgroundColor. I considered adding a small wrapper that hides the old names. I am going with a plain rename against the library's own API instead, because it matches how the sibling screens already spell things. For example, the reimbursement screen already imports the cosmocalendar CalendarDialog and Day. A wrapper would just add another layer to learn.

Order and arguments have to stay exactly the same. The code sets selection type 0 before it builds the manager, so it stays single selection. The two icon resources stay 0. Start and end background colours both stay commonPrimary, the selected-day background stays commonPrimaryLight, selected text stays white, weekend text stays commonTextWarn and current-day text stays commonPrimary. The lambda passed to SingleSelectionManager must keep building its own join point and routing through TimeMonitorAspectJ, so the timing advice still runs when the dialog closes. The declared type of calendarDialog probably needs a look too, so the new method names resolve against CalendarDialog. The old c.d.a packages should be checked for any remaining users, since other files change alongside this one.

A test should open the calendar from this screen and check that only one day can be selected. It should also check that the days excluded by CalendarDecorator can't be picked, and that the colours and empty icons look the same as before. A compile of every screen that configures the dialog is the main guard that no old name is left behind.